On the "see more" home screen, if loading a later page fails (no page info comes back), the page counter still stays advanced. The next pull-up then skips that page and its items never appear. A failed load should leave paging where it was, so retrying fetches the missing page.

Two places in this activity handle a page-info result. In both, when pageInfo is non-null, the code appends or replaces data and may mark no more data. Then finishRefresh and finishLoadMore run whether or not the load worked, so the spinner stops on failure too. The trouble is pageNum. It is probably incremented before the load-more request is sent, and nothing rolls it back when pageInfo comes back null. A retry then asks for the page after the one that failed, and those items are silently lost.

I'll add an else branch to both observers: when pageInfo is null and pageNum is greater than 1, decrement pageNum. Guarding on pageNum greater than 1 keeps a failed first load or refresh from pushing the counter below the first page. I still need to confirm where pageNum is incremented. If refresh resets it, the counter should stay consistent either way. A test should show that a failed load-more followed by a successful one requests the same page number, and that a failed first page keeps pageNum at 1.